The screen-set thread is hard to read. It names its locals `zippath`, `s`, `s2`, `flag`, `file2` and `file3`, and it builds simple strings through nested `new StringBuilder(String.valueOf(...)).toString()` wrappers. That makes it hard to review or debug how the resource's zip is found, unzipped and cleaned up. It should read plainly: names that say what each value holds (the zip's file name, its directory, whether unzipping succeeded, which leftover archive is removed) and ordinary string concatenation. Behaviour has to stay exactly the same, and the naming should match the sibling loader and apply threads, which have the same kind of loop.

In `run`, the thread reports the start, stores the resource in `CurrentResourceHolder`, and then works out the directory that holds the resource. It takes the substring of `StoragePaths.getResourcePath(...)` after the last slash, called `zippath` though it is really a file name. It then removes that name from the path with `replace` to get `s`. It lists `s`, and the last entry ending in ".zip" becomes `zipfile`. If a zip was found, it unzips into the current screen dir and keeps the result in `flag`. Finally it deletes `sc.zip` and `screen.zip` under `s`. None of this is wrong, but the names tell a reader nothing. The StringBuilder wrappers around single strings are pure noise, and `new StringBuilder(String.valueOf(zippath)).toString()` is just `zippath`.

I'm making this a rename and simplification only: `zipName`, `dir`, `fileName`, `unzipped`, `scZip`, `screenZip`. Every builder chain becomes plain `+` concatenation, which compiles to the same string result, including when a value is null, since `String.valueOf` and `+` both give "null". I'm deliberately not pulling `getResourcePath` into a local, even though it is called three times in one expression. It is probably deterministic, but I don't want to assume that in a change meant to be behaviour-preserving.

Some quirks stay as they are: `replace` removes every occurrence of the name, not only the trailing one; the loop keeps the last zip rather than the first; and `dir + "/sc.zip"` produces a doubled slash when `dir` already ends in one. Changing any of these would alter behaviour, so they belong elsewhere if at all. For consistency I'm applying the same naming in the sibling loops: `path2` becomes `fileName` in `ResourceApplyThread`, and in `AssetResourceLoader` `resourceZipPath` becomes `resourceId` (it is what gets set as the resource id) and `resourceImage2` becomes `resourceImage`.

A test should pin the observable behaviour. Given a resource whose directory holds a zip, `unzip` is called with that directory plus the file name. The cleanup branch still depends on both the unzip result and `checkInstalledResource`. `sc.zip` and `screen.zip` are still removed afterwards. A directory with no zip must still skip unzipping.